Each row in the shopping cart shows a category line under the product name. It adds clutter without helping the shopper decide anything. The row should show only the selection tick, picture, name, price, quantity and the plus/minus buttons. Selecting, changing quantities and the "￥" price display should behave exactly as they do now.

Today the adapter's getView inflates the row, looks up tv_product_cate into ViewHolder.cate, and on every bind calls setText(cp.getCate()) next to the name, price and number. Removing the category means the adapter has to stop referencing that view entirely. I could just hide it with setVisibility(GONE), but that leaves a lookup and a setText that do nothing useful. I also want to take the TextView out of the row layout. If I do that while the adapter still calls findViewById for it, the lookup returns null and the bind crashes. So the ViewHolder field, the lookup and the setText all go at once, and the name, price and number bindings stay as they are.

Before deleting anything further, I need to check whether tv_product_cate is used by any other layout or adapter. I also need to check whether getCate on the cart product model is read anywhere else. If it is, the model field stays. Only the cart row's use of it goes away.

A test should render the cart with a product that has a category. It should check that the row still shows the name, the "￥" price and the buy number, and that the category text no longer appears. Tapping plus, minus and select should still update the row.